The load-more listeners for the notice list and the other paged lists implement the adapter's callback as BaseQuickAdapter.f_2 with a method a(), and call h(), o(false) and i(true). These names say nothing. They should use the adapter library's descriptive load-more names so the paging code can be read and checked without guessing.

NoticeLoadMoreListener implements BaseQuickAdapter.f_2 and overrides a(). When totalPage is above page, it calls h() on noticeAdapter, increments page, calls o(false), and then calls loadData. Otherwise it calls h() and then i(true). In context these are the complete, disable-load-more and end-of-data calls. Because of the bare names, the existing comments have to carry all the meaning. I'm renaming the interface to RequestLoadMoreListener and the callback to onLoadMoreRequested. The adapter calls become loadMoreComplete, setEnableLoadMore(false) and loadMoreEnd(true). The page check, the increment before loadData, and the order of calls all stay exactly as they are.

This has to be done across every listener at the same time: topic, gold history, system notice, favorites, channel category and search. A renamed interface breaks any class that still uses f_2. BaseQuickAdapter and its callers probably need the same rename, and that still needs a look. The boundary should be pinned down: page 2 of 3 loads page 3, and page 3 of 3 ends loading.